On the balance client screen, results coming back from other activities are handled wrongly: unrelated results get processed as if they were the expected one. Separately, the loading progress resumes from where the last run stopped instead of starting fresh. Results should be filtered correctly and each progress run should start from zero.

In onActivityResult the guard returns early only when requestCode != 1 && resultCode != 2. That means a result with request code 1 but any result code, or result code 2 from some other request, falls through and gets treated as ours. The intent is to continue only when both match, so the early return should trigger when either differs, which needs ||. The null-data check that follows still covers the case where both match but no intent comes back.

The updateProgress runnable keeps progressValue as a field. Its comment says showProLoading does not reset it. When it finishes, it removes its callbacks, hides _progress and logs the value, but it never clears the counter, so the next run starts where the last one stopped. Resetting the counter to 0 inside that finishing branch, after the log, keeps the reset in the runnable itself and does not touch showProLoading. The doc comment has to change to describe that. A test should check that mismatched request or result codes are ignored, and that a second progress run starts at 0.